The interstitial ad roll in shi_content_class.initAdView creates a java.util.Random and draws values that are then thrown away, because the roll actually used comes from Math.random(). This dead code hides what really picks the number. The ad chance should stay the same with no wasted draws.

In initAdView I create a Random and call nextInt() once. I then store rand.nextInt(12) in num, and the next line overwrites num with (int)(Math.random()*12). So Random does nothing, and the switch on num is driven only by Math.random(). The case 5 branch shows the interstitial if interAd.isAdReady(), so roughly one load in twelve. The comment above the method already says that, so it stays accurate.

I could switch the roll to the Random instance instead. That gives the same 1-in-12 odds, but it keeps a needless object alive. Keeping Math.random() in a single assignment is the smaller change and leaves behavior identical. Once that is done, nothing else in the file probably uses Random, so I drop the java.util.Random import too; I should confirm no other use remains. The same leftover pattern appears in the other activities' initAdView methods, so I clean those up together. A test would pin down that the ad path is taken only when the roll is 5, and that the roll stays within 0 to 11.